The gallery banner's response handling no longer builds: its list of advert-space responses is now typed as nullable, and the compiler rejects indexing into it even right after the null-or-empty guard. It needs to build again with the banner behaving exactly as before.

Right now the launch block in GalleryBannerView checks `responses.isNullOrEmpty() || responses[0] == null` and closes the banner in that case. Afterwards it reads `responses[0]` for the default resource path and again for `BwtAdvertDataHelper.convert`. The compiler probably cannot smart-cast `responses` to non-null here, perhaps because it is a mutable or otherwise unstable reference. So each indexed access fails even though the guard has already returned on null.

I will assert non-null with `!!` at the three access sites. The guard on the same path returns from the launch block whenever the list is null, so the assertion holds. Another option is to copy the list into a local `val` and let smart casts apply, which is how SeasonTicketHandlerImpl handles `it.result`. That would be cleaner, but it restructures more lines than this fix needs.

The behaviour must stay the same, and tests should pin it down:
- A null list, an empty list, or a null first entry closes the banner.
- A non-empty default path is saved per city and space id, and an empty one is not.
- More than one converted advert uses the carousel, exactly one uses the static image, and none closes the banner.